Deleting a direct-message conversation from the details screen leaves the message I opened behind, while the rest of the exchange with that person disappears. Deleting a conversation should remove every message with that partner, sent and received, including the one being viewed.

Today the delete-conversation path loads the account's received and sent direct-message lists and removes each message whose partner matches: `screenName` for received messages and `inReplyToScreenName` for sent ones. Both loops skip any message whose `strId` equals `data.message.strId`, so the opened message is never destroyed. The two loops also differ in how they delete. Received messages go through `message.delete(data.account)`, while sent messages call `twitterAPI().directMessagesDestroy(message.strId)` directly. I will drop the `strId` exclusion in both loops and make the received loop use the same direct destroy call, so that both sides behave the same way.

The opened message can be either sent or received, so it falls into exactly one loop once nothing filters it out. I should check whether any other code in this action still deletes the opened message separately, because that would now try to destroy it twice. `alias.reset()` between the lists stays as it is. A test should open a direct message in details, delete the conversation, and then confirm that neither the received nor the sent list still holds any message with that partner, including the opened one.